The product selector list's diff callback relies on comparison methods defined on FeedProductSelectorItem itself. The diff rules should live in the callback. Items should count as the same when their feed type matches and as having the same content when they are equal, so list updates stay correct.

Right now FeedProductSelectorsDiffCallback registers FeedProductSelectorItem::isSame and FeedProductSelectorItem::isContentSame through addComparison. Identity and content equality therefore depend on whatever those item methods happen to do. I want the callback to state the rules itself. Identity becomes old.feedType == new.feedType, and content equality becomes old == new. The second rule probably relies on the item being a data class, which I still need to confirm so that equals compares fields and not references. Lambdas, unlike method references, can't carry the type, so I have to pass the type argument explicitly as addComparison<FeedProductSelectorItem> with lambdas. Payloads stay unprovided, and the header comment needs updating to match.

Once nothing references isSame and isContentSame, they may be removable from the item, but other callers still need a look first. A test should pin down three cases. Two items with the same feedType and different fields are the same item with changed content. Items with different feed types are different items. Two equal items report identical content.